The TTF TV interstitial no longer fits the shared full-screen inventory base and the session interface. Its load delay is loosely typed, it loads and shows through a separate, possibly missing ad-unit holder instead of the request it receives, and it reports the shown scene through an outdated call. It needs to match its sibling interstitial and rewarded inventories so loading, showing and scene tracking behave the same way.

Right now `TtfTvInterstitial` declares `loadDelayMillis` as `Any`. The base class is moving from a suspend `getLoadDelayMillis()` to an abstract `loadDelayMillis: Long` that feeds `delay(...)` directly, so the override must be `Long`. The getter body, with all terms measured against one timestamp, stays as it is. `doLoad` and `doShow` ignore their `request` argument and go through `adUnits?`, which quietly yields null when that holder is absent. I route both through `request`, calling `loadTtftvInterstitial` and `showTtftvInterstitial` with the given activity and listener. The `AdRequest`, `LoadListener` and `ShowListener` names now alias the `O7Ads` types, matching the base class and the legacy interstitial and rewarded classes.

For scene tracking, the session interface now exposes `setScene`, so `trackShown` calls it with `Session.Scene.Interstitial` on the inventory's own session and still ignores the argument, as the doc comment says. A test should check that `doLoad` and `doShow` reach the request passed in, not some other holder. It should also check that `trackShown` sets the Interstitial scene on `this.session`, not on the parameter. I still need to confirm that callers pass a usable `O7Ads` instance.